The walkthrough that exercises the JavaScript plugin's pieces covers Playwright settings and Jest detection, but it never touches the new-project wizard's web project generator. That path unpacks a template archive, fills in package.json, and can start a git repository. Nothing shows whether it works end to end outside the IDE UI. I want the walkthrough to generate a web project twice, once with sample code and git and once with neither. It should report which files ended up in the folder, whether a repository exists, and what package.json finally says. Placeholder filling and the background work must be visible.

The walkthrough opens a project and runs `playwrightSettings` and `jest` against it, then closes it with `closeAndDispose`. Nothing after that point looks at project generation. The generator is a `NewWebProjectTemplate` registered on the `com.intellij.directoryProjectGenerator` extension point. Its `generateProject` takes a `Settings` of language, sample code and git, and hands the work to a background initializer. Since the wizard is not involved, I have to supply the three things it normally provides: a `Language`, a base directory as a `VirtualFile`, and the template archives on disk.

The generator looks for archives under the plugins path, in `JavaScriptLanguage/resources/projectTemplates/javascript`. I therefore create a temporary plugins directory and point `idea.plugins.path` at it. I write two zips there myself rather than depend on whatever the installed plugin happens to ship. `with_samples.zip` holds a package.json using both `${PROJECT_NAME}` and `${USER}`, plus a source file and a README. `no_samples.zip` holds only a package.json with the name placeholder. This keeps the expected output known and shows placeholder substitution directly. For the language I define a small `Language("javascript")` object whose associated file type is `JavaScriptFileType`, which is what the wizard passes. I fetch the generator with `.single()`, so a second registration fails loudly instead of silently picking one.

The awkward part is that `generateProject` returns before the work is done. The merged package.json arrives as an unsaved document, and git's index appears later still. I poll every 50 ms against a deadline of 10 000 ms. I stop when there is an unsaved document and, in the samples case, `.git/index` exists, because git is requested only when samples are. Then I save all unsaved documents so the file on disk reflects the merge before I read it. If the deadline passes, the report simply shows the incomplete state, which is still informative. In the listing I leave out everything under `.git`, because its contents are noise. Git's presence is reported separately as a directory check.

Each run gets its own temp directory and its own project, opened with `loadAndOpenProject` and closed afterwards. This way the two runs share no state. The new call sits after the existing project is closed. The imports for `Language`, `JavaScriptFileType`, `NewWebProjectTemplate` and the zip streams are needed. I should check that `Files`, `LocalFileSystem`, `FileDocumentManager` and `ExtensionPointName` are already imported in this file.

A unit test for the initializer should pin down three things. package.json's name becomes the project folder's name. The sample source file is unpacked. `.git/index` exists when git is asked for. In the printed output here, the samples run should list the README, package.json and the source file, with git true and an author filled in. The plain run should list only package.json, with git false.